The two repeal screens, 撤销扫描 (RepealBillNumActivity) and 撤销协助 (RepealHelpActivity), each carry their own copy of the same behaviour. That is the title-bar back button, the confirm button, the "list rows" button, scanner input filling the number field, the empty-number toast "请输入或扫描单号", and the running repeal counter. Fixes to one screen drift from the other. Both screens should keep behaving exactly as they do now from the user's side, but that shared behaviour should live in one place. The unloading screen should also open the scan repeal without spelling out the intent extras by hand.

Today RepealBillNumActivity and RepealHelpActivity both extend BaseActivity and each declares rightBtn, titleText, tvRepealCount and etBillNum. Each keeps a repealCount and a rows list. Each has an onClick that finishes on left_title_button, repeals the trimmed text on btn_confirm and refreshes the list on btn_query_miss_ewb_no. Each has an onScan that puts the result in etBillNum and repeals it. Each repeal checks for an empty number first. On success each one bumps the counter, writes it to tvRepealCount, clears the field, toasts and reloads the list. The only real differences are how rows are loaded (selectScans vs selectHelpWork), what "repeal" means (delete the scan and add a negative scan, or post a cancelled help record), and the success message.

I'll pull the common part into a package-private abstract RepealBaseActivity. It declares the views, owns the counter and the rows list, and handles onClick and onScan. Both routes go through one submit step that does the empty check and then calls the abstract repeal. Subclasses implement showRows and repeal, and call repealed(message) when the repeal goes through. I prefer a base class over a helper object here because onClick and onScan are activity callbacks. The subclasses already extend BaseActivity, so inserting a layer between them keeps the callbacks where they are. rows becomes package-visible so each subclass fills it and passes it to its own adapter: ArrayAdapter for the ListView in one screen, TextRowAdapter for the RecyclerView in the other. The view fields stay typed as they were, but lvInfoList stays in each subclass because its type differs.

There are a few details to keep straight. The empty check must run for both button and scan paths. Before, both paths landed in repeal, which did the check, so moving it into submit keeps that. The counter must only move on success. In RepealHelpActivity the failure branch still toasts and doesn't call repealed, and its "no help record" early return still happens before posting. The success message in the help screen stays msg when it is non-empty and "撤销成功" otherwise. The scan screen still says "撤销成功". The view bindings are probably set up in each onCreate through ButterKnife or findViewById. Since the fields now live in the superclass, I need to make sure that binding still reaches them from the subclasses, which is worth a look at whatever binds them.

While here, I'll give RepealBillNumActivity a static start(activity, ewbsListNo, loadingType) that builds the intent with the "ewbsListNo" and "loadingType" extras. Then CenterRtUnloadingActivity's btn_repeal_unloading_bill case becomes a single call with PdaCarOperationDB.UNLOADING, and the extra keys live next to where onCreate reads them. Any loading screen that opens this activity by hand should probably move to start too.

A test should pin down several things. An empty confirm toasts and calls neither repeal. A scan fills etBillNum and triggers repeal. A successful repeal increments tvRepealCount by one, clears the field and refreshes the rows. A failed help repeal leaves the count untouched. The start helper should produce an intent whose extras onCreate reads back as the same ewbsListNo and loadingType.